The native-ad display code in the TV remote activities names the inflated ad view `inflate`, which reads like a verb and hides what the value is. The same code is written inconsistently from one activity to the next. It should read clearly and uniformly so the ad-handling paths are easier to maintain.

In ILO_TV the native-ad callback destroys any earlier nativeAd, stores the new one, and inflates unified_native_yellow with no parent. It casts the result to NativeAdView and keeps it in a local called `inflate`. It then populates that view with populateNativeAdExit, clears flAdplaceholder and adds the view. The logic is fine, but the name `inflate` says nothing about what the value is. It also shadows the meaning of the inflate call on the line that produces it. I'll rename the local to `adView`, a plain descriptive name. The stray parentheses around the destroy and addView calls don't affect behaviour, and I'm leaving them alone.

The same pattern appears in HyndaiTv, ELENBERG_TV and Prima. There I'll also remove the leftovers: the `null as ViewGroup?` argument, the import it needed, the View-typed local that was cast back again, and the string-keyed getSystemService lookup. Behaviour stays the same throughout: populate, then clear, then add. A check only needs to confirm that the placeholder ends up holding exactly one populated ad view.